The passenger info form binding still calls binding adapters and the input validator from their old, scattered packages. Those helpers now live in consolidated locations, and the other generated bindings are being moved over to them. Until this binding follows, it points at classes that are going away or are duplicated, so the project does not build cleanly. The form's behaviour should not change: date fields, the passenger icon and label, the input filters, full-name and passport validation, and the section visibility should all work exactly as they do now. Name validation should also be covered by a test.

Today PassengerInfoBinding2 imports InputValidator from the `validator` package and uses that type for its name and passport validator locals and for the casts in setVariable (ids 229 and 232). Its executeBindings calls `adapters.BindingAdapters` for bindDateString, bindPassengerIcon, bindPassengerText, bindInputFilter, bindFullNameValidation and bindPassportValidation. It calls `util.BindingAdapters.setVisible` to show or hide the date-of-birth and passenger layouts. These are the helper locations that are being retired.

The cause is that binding helpers are spread over several packages. The sibling bindings show the same cleanup. GuestInfoItemBinding drops `icons.IconBindingAdapters` for `app.binding.state.BindingAdapters.bindPassengerIcon`. OtpInputBinding and NorbeZoBinding2 move from `util.BindingAdapters` to `app.util3.BindingAdapters`. AlveMexBinding2 moves from the Kotlin-facade `BindingAdaptersKt` to the `app.util3.BindingAdapters` class. The validator moves to `app.watchers.InputValidator`. This file needs to follow the same mapping. Form-specific adapters (dates, icons, filters, validation) go to `app.binding.state.BindingAdapters`, visibility goes to `app.util3.BindingAdapters`, and the validator comes from `app.watchers`.

I keep the calls fully qualified instead of adding imports. The file already writes most calls that way. More to the point, two different classes named BindingAdapters are used side by side here, so importing one would force qualifying the other anyway. For InputValidator a single import replacement is not enough. The locals `nameValidatorValue` and `passportValidatorValue` and the setVariable casts still spell out the type in full, so they need to change as well. Otherwise they would keep naming the old type.

Everything else stays as it is. The dirty-flag masks (0x220, 0x208, 0x221, 0x300, 0x224, 0x232, 0x240) are untouched. The argument order stays the same, including tiLastName passed to bindFullNameValidation and lnPassport passed to bindPassportValidation, and so do the date format strings. The TextViewBindingAdapter.setText calls and TextViewExtKt.setPassengerIconDes are not part of this move. I still need to check a few things elsewhere. The setters and the mNameValidator and mPassportValidator fields are probably declared in PassengerInfoBindingBase, and they must now use the `app.watchers` type, or the assignments and casts will not compile. The new adapter class must also expose the same static signatures, especially bindFullNameValidation taking an edit text, a layout, the guest info and the validator. Any layout XML or caller that still hands in the old validator type needs a look too.

Several other bindings change along with this one, and they should all be consistent. Beyond the package moves, a few siblings also rename views or accessors, such as ivIndicator to icon, rootLayout to root, and getName to getFolderName. Those changes belong to their own files and do not touch this one. Once every reference is moved, the old `adapters`, `util` and `validator` classes can probably be deleted, but only after a search confirms nothing else still refers to them.

Since validation is the behaviour most likely to break in a move like this, a test in `app.binding.state` should pin down bindFullNameValidation. It should bind it to a real TextInputEditText and a NoChangingBackgroundTextInput, with a passenger that starts valid. A single word like "Nguyen" must reach the validator's onInputChanged, show message_full_name_invalid_text on the layout, and mark the passenger invalid. Two plain words must leave no error and keep the passenger valid. A name containing a digit must show message_input_without_number and mark the passenger invalid.